On devices whose locale uses a comma as the decimal separator (German, for example), the store's recommendation rows fail to show read counts above 10,000 with the "万" unit. Counts should format the same way in every locale, so these lists display correctly for all users.

Right now roundToOneDecimal builds a DecimalFormat from the pattern "0.0 " using the default locale's symbols, formats the value and then hands the string to Double.parseDouble. parseDouble only accepts a period as the decimal point. Under Locale.GERMANY the formatted text becomes something like "1,5 ", and parsing it throws, so the read-count display that relies on this helper probably never gets its "万" text. The fix is to give the DecimalFormat fixed US symbols, so the formatted string always uses a period no matter what the default locale is. That keeps the pattern, the literal trailing-space suffix (which parseDouble trims) and the default half-even rounding exactly as they are. I could drop the string round-trip entirely and use BigDecimal or Math.round, but that would change the rounding behaviour. Pinning the symbols is the smallest fix that keeps the result the same.

FifthRecommendAdapter has the identical helper, so it gets the same fix. A test should set the default locale to Germany, trigger a swipe refresh on the store and wait for refreshing to stop. It should then assert that a "万" read count appears in the recommend list.